The Google backup dialog no longer fits the shared dialog base class and theme helper it depends on. Its view lookups and its background colour call do not match what the base class and ThemeHelper now provide. It should open as before, with every view bound, and its background should follow the theme's default background colour, the same as the other setting dialogs. This keeps the backup prompt usable and consistent with the rest of the settings screens.

In onCreate, GoogleBackupDialog assigns its lateinit-style fields with bare findViewById calls and lets Kotlin infer the view type from each field. In applyColors it paints the root with ThemeHelper.getBgColor(). The base class TranslucentDialog and ThemeHelper have probably been reworked, because sibling dialogs such as OffForAlarmsDialog, VoiceTypeDialog, SortWordDialog and StressMarkNSyllableDialog are moving to the same pattern. Inference from the field type no longer fits the lookup, so the calls need an explicit type argument. The result is probably nullable, so it needs a non-null assertion. The background colour goes through getDefaultBgColor().

I give each lookup its concrete type: LinearLayout for bg and layout_title, ImageView for icon_title, TextView for the texts, View for underline, and Button for the two buttons. I assert with !! instead of making the fields nullable. Nullable fields would spread safe-calls through applyColors and the click handling. A missing id in dialog_google_backup is a layout bug, and it is better to fail at onCreate than later. The local text views such as textTitle and the three condition texts already pass an explicit type argument. I leave them as they are, but it is worth checking whether their later uses need a null check too.

Across the project, every remaining getBgColor caller and every findViewById in other TranslucentDialog subclasses probably needs the same treatment. A test should open the dialog and check that each view is bound without a crash. It should also check that the root background equals ThemeHelper.getDefaultBgColor() under the current theme.